The Mine page can crash when the author statistics response arrives before the auth detail response. The statistics handler reads the auth detail's promote type, and that detail may still be null at that point. The page should stay stable whichever response comes first.

In the author-stat subscriber's onNext, I assign authorStatData from the result and then, if it is non-null, call authDetailData.getPromoteType() to decide which counters to show. Those are follow, history and collect, plus fans and works when the type is MAJOR or CREATOR. authDetailData is only assigned in getMyAuthDetail's response, and the two requests go out independently. If the stats come back first, that call dereferences null.

The smallest fix is to add authDetailData != null to the existing guard, so the counters are left unchanged until the detail exists. I'll update the comment to say so. The catch is that the stats are then never applied on their own. The detail handler probably needs to reapply the counters from authorStatData when it arrives, and I still need to check what it does now. A test should deliver the stats before the detail and confirm there is no crash and that the counters are correct once both have arrived.